Scanning a box code made up only of semicolons, such as ";" or ";;", crashes the batch-update screen, even though such input is supposed to become an empty code. A QR code with too few '|' fields also crashes it or yields wrong model and batch values. Both cases should be handled without crashing. A malformed QR code should be refused with a clear format-error message and the failure sound, so operators can rescan.

When a scan arrives and we are not uploading, the key listener trims the code with tmpboxno.split(";")[0]. Java's split without a limit drops trailing empty strings. For an input made only of semicolons, that leaves an empty array, so indexing [0] throws. Passing -1 as the limit keeps the empty pieces, so [0] is the empty string. That matches the comment's promise that a leading ';' gives an empty code. Input like "A;B" behaves as before. The parser then reads field_scanresult and walks it with repeated indexOf("|")/substring calls. If the first '|' is missing, substring(0, -1) throws. If there are too few separators, later steps probably slice the wrong part or fail.

Rather than guard every indexOf, I check up front: split on "\\|" with -1 and refuse if there are fewer than six fields. The -1 matters here too, so empty trailing fields still count. That is exactly the five-separator requirement in the comment. On refusal I set errMsg, play voiceIdShibai, send message 999 through myHandler and return false. This probably follows the error path used elsewhere, but I should confirm that what 999 shows is errMsg and that callers treat false as a rejected scan. Tests should cover ";", ";;" and "A;B" for the trimming. For the parser they should cover "M1|a|b|c|20220531|x", a code with four separators, and one with none.